The SceneNode accessor for a node's culling shape is named getTexture/setTexture, yet it returns and takes a CullShape used for frustum culling and ray picking. The name misleads anyone reading or implementing nodes. The accessor should be named for what it really holds, the node's bounds.

Today SceneNode declares getTexture() and setTexture(CullShape). In AimController those methods back the culler field, and the targeting loop calls getTexture().intersectDistance(ray) and getTexture().isVisible(camera.getFrustum()) to pick the nearest visible target. Nothing about a texture is involved, so the name is simply wrong. ModelNode already calls its field bounds, and NodeGroup's comment talks about a cull flag. Renaming to getBounds/setBounds brings the API in line with that. I prefer a clean rename over keeping deprecated aliases, because every implementer has to change anyway once the interface changes.

This is a rename only. The hit-test conditions, t > 0 and t < dist plus the frustum skip, stay as they are. Every implementer has to follow: RobotPlayer, ModelNode, ModelComposite, NodeGroup, NodeWrapper, TransformWrapper, WorkerProgress and ParchmentAnimation. Callers such as NodeGroup's per-child assignment and the tests in ControlsTest and RenderingTest must switch too. Any other callers probably need a search. The existing visibility test in RenderingTest, now through setBounds, should still pass, which pins down that behaviour did not change.